Several identifiers across the prebilling code are misspelled. In ServiceStatus the public merge method is called addRsvRnv, but the map and its replacing setter use "RsnRnv". There are also getRipoRec, pivSpev and similar typos. These names mislead readers and make the code hard to search. The names should be spelled consistently.

In ServiceStatus, addRsvRnv merges into the rsnRnv map, while its own Javadoc points to setRsnRnv as the method that replaces it. The "Rsv" spelling is a typo, and it makes the pair hard to find together. The only caller I know of is StatusTransaction's private addRnsRnv, which is also misspelled, so I rename both to addRsnRnv. I also rename the local variable in getPdos1GXml from effemeral to ephemeral. That is cosmetic only: the method still hands back the map and clears the field.

I rename rather than keep a deprecated alias. This is internal code, and an alias would keep the wrong name alive. Since addRsvRnv is public, I still need to grep the whole project for other callers before removing the old name. The related typo fixes (getRipoRec to getTipoRec on ExtendedLTHandler and its implementations, pivSpev, militesId, cim) go in alongside. No behaviour changes, so a successful compile and the existing tests are the main check.